The explore tab tests do not run against the real main host screen. They use a test-only subclass that patches the layout at runtime, giving the shadow strip a black background because the host layout lacked one. That patch hides whatever the real layout does. The host layout's shadow strip should now be styled properly, so the tests should build and drive the real host activity directly with no layout fix-ups.

Today ExploreTabTest declares a nested Host that extends HostActivity and overrides setContentView. After inflating, it looks up R.id.shadow and sets the background to 0xFF000000 if the view exists and has no background. Its comment explains why: the host layout's shadow strip had no background yet, and fixing that layout was outside this test's job. Both tests build Host through Robolectric.buildActivity, and the explore helper takes a Host. So the tests check a screen the app never shows. If the shadow strip loses its background again, nothing here would catch it.

The shadow strip should now get its background from the host layout itself. I still need to confirm that in the layout resource before relying on it. Once it is true, the subclass has no purpose, and keeping it as a harmless guard would only mask a future regression. I am removing Host entirely. explore will take a HostActivity, and both tests will build HostActivity.class directly. The android.view.View import was only used by the override, so it goes too. The tab switch to "mission_view", the looper idle, and the assertions on the list entries and bridge calls stay as they are. If anything in these flows depends on the shadow having a background and the layout does not provide one, the tests should now fail. That is the point: they pin down that the unmodified host activity supports opening public missions, entries and bridge targets.